The help screen's topic list is wired up through adapter types and methods with unclear one-letter names (a_2, g_2, a). The list should be typed with the recyclerview helper library's readable adapter API, so the screen is easy to follow, and tapping a topic should still open its details.

Right now initList builds a HelpListAdapter into a variable typed b.c.a.c.a.a_2 and registers the tap handler through adapter.a with a cast to a_2.g_2. The lambda starts HelpDetailsActivity and puts the row position under "index". HelpListAdapter is moving to extend BaseQuickAdapter<String, BaseViewHolder> and use convert and setText, so the old names here have to go as well. Otherwise this file and its adapter would use two different type families.

I'll type the variable as BaseQuickAdapter, add that import, and register the handler with setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener. StableActivity and BloodPressureActivity get the same treatment. The lambda body stays exactly as it is, so position still goes out as the 0-based index into helpItems. A check should confirm that tapping the first topic opens details with index 0, and that every row still shows its title.